Several of the player's event-type enums carry a bare "2" suffix, as do the shared interface they implement: the cast, fullscreen, playlist, seek and buffer types. Next to siblings such as AdEvent and PlaybackEvent, the suffix says nothing about what the type is and looks like a leftover second version. Anyone wiring up listeners has to guess which type is the real one.

These types should get clear, descriptive names without a numeric suffix. Every place that registers or removes listeners should use them. Event names and listener behaviour must stay exactly as they are.

PlayerControlsViewModel subscribes itself to several event buses when it is set up. The playlist bus gets PLAYLIST_COMPLETE, PLAYLIST_ITEM and PLAYLIST. The seek bus gets SEEKED, SEEK and TIME. The fullscreen bus gets FULLSCREEN and the cast bus gets CAST. On teardown it removes the same set and then nulls out config. All of these constants live on PlaylistEvent2, SeekEvent2, FullscreenEvent2 and CastEvent2. The playback, ad and setup listeners on the same buses already use names without a suffix, such as PlaybackEvent and AdEvent, so the file mixes two naming styles.

The need is readability, not behaviour. The "2" tells a reader nothing and hints that another, older type exists. That is probably why the suffix appeared: a name like PlaylistEvent may already be taken nearby, perhaps by a payload or listener class, though that still needs a look. I want each enum named for what it is, a type of event, so I'm going with an "EventType" suffix: PlaylistEventType, SeekEventType, FullscreenEventType, CastEventType, plus BufferEventType. The interface they share moves from EventType2 to PlayerEventType.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Enums can't be subclassed, and a second constant holder pointing at the same values would leave two spellings in circulation, which is the confusion I'm trying to remove. The rename is purely lexical. The constant names inside each enum stay the same, so call sites only change their qualifier.

The main edge case is add/remove symmetry. Teardown only works if it passes the same constants that setup registered. I'll switch the qualifiers in both blocks together so they stay aligned. The seek block removes SEEK before SEEKED while setup adds SEEKED first. That order doesn't affect which listeners get removed, and I'm leaving it alone. The same pairing matters in PlaybackVisibilityController, which registers PLAYLIST_COMPLETE and CAST, and in PrivateLifecycleObserverChh, which removes them on lifecycle destroy. Both have to move together.

Other consumers need the same treatment. ExternalMetadataTracker registers for PLAYLIST_ITEM and SEEK. PlayerFactory passes the enum classes into each TypedEventHandler for playlist, buffer, seek, resize (using the fullscreen type) and cast. The handler probably matches incoming events by class or by getName(), so passing the renamed class is all it needs. I still need to search the rest of the project for any remaining references to the old names, including imports that would otherwise break the build.

EventTypesTest should pin down that nothing but the names changed. It already asserts that PLAYLIST_ITEM reports the name "playlistItem" and the OnPlaylistItemListener listener type. It also walks every enum in its list to check that names are unique, listener types are unique, and each listener type is an interface. I'll update that list and its generic bound to the new names, with the loop variable typed as PlayerEventType. If those checks still pass, PLAYLIST_ITEM still reports "playlistItem" and OnPlaylistItemListener, and every enum's names and listener types are still unique.